Several bugs in the file-copying and archive helpers of Util cause wrong results. The skip filter lets every file through. A caller's skip array gets changed. Extracting entries into directories that do not exist yet fails. Failed writes when rewriting file content go unnoticed. Each helper should behave as documented and fail loudly on write errors.

The filename filter's accept method tests dir.isDirectory(). The directory passed to a filter is always a directory, so it returns true for every entry and the skip list never applies. The check has to be on the candidate itself, new File(dir, name). Directories still pass, so recursion keeps working. The method that builds the filter rewrites skip[i] in place after finding a slash. That mutates an array the caller owns, possibly a shared constant. Working on a clone is the smallest fix and keeps the null/empty early return ahead of it.

When extracting, an entry like a/b/c.txt can show up before any entry for a/b. So I create targetFile's parent directories before opening the stream; mkdirs is harmless if they already exist. PrintWriter swallows IOExceptions, and a plain flush hides failures. checkError flushes and reports the error state, so I throw an IOException naming the target. Tests should pin down skipped files being excluded, the caller's array staying unchanged, nested entries extracting, and the write failure being raised.